Renaming a hidden video or photo album to the name of another hidden album overwrites that album's files whenever both albums hold a file with the same name, and the overwritten media is lost. A clash should leave both files where they are.

In the video fragment, the rename loop creates the target folder and then calls oldFile.renameTo(newFile). It adds the MediaStore row only when that call returns true. On Android's filesystem, renameTo replaces an existing target. So when I rename "Trip" to "Zoo", Trip/v.mp4 silently replaces Zoo/v.mp4. The photo fragment has the same flaw, because copyFile writes over newChild before oldChild is deleted. I'll check !newFile.exists() before the move in both places. A clashing file then stays in its old album with its index untouched, as already happens after a failed rename. I could auto-suffix the name instead, but that would invent names the user never chose. The check and the move are not atomic, which is acceptable here. I should probably also check whether anything later deletes the old folder, since it may not be empty now.

The test renames both a photo album and a video album onto "Zoo". It asserts that the clashing files remain in the old Trip albums and that the non-clashing b.jpg and w.mp4 move to Zoo.